The code is full of bare magic numbers: an FTP port of 21 and Android API levels such as 23 in version checks. A reader has to know what each number means. The values should read by name so intent is clear and the code is easier to maintain, with no change in behaviour.

In Utils, the upload login calls ftp_client.connect with the literal port 21. isNetwork branches on Build.VERSION.SDK_INT < 23 to choose between isNetwork23 and the post-Marshmallow ConnectivityManager path. Both numbers are correct but unexplained. The nearby comment "after marshmallow" is the only hint that 23 means Marshmallow. I'll use FTP.DEFAULT_PORT from the FTP library, which is 21, and Build.VERSION_CODES.M, which is 23. The comparisons then stay exactly the same. The FTP import probably needs adding or checking.

The same cleanup applies elsewhere. The Html.fromHtml check in ExamPage moves to VERSION_CODES.N, and the notification channel check in Notifications moves to VERSION_CODES.O. In ReportList, the literal 1 passed to showMsgInternet becomes Utils.MSG_INTERNET, so that constant has to exist in Utils with the value 1. Nothing should behave differently. A check should confirm the app still builds, that the FTP connect still uses port 21, and that the `<` and `>=` boundaries are unchanged.